The notifications screen has a few rough edges. After a search is closed, the list still shows only the filtered results, and later refreshes do not update what is on screen. If one item's date cannot be read, the list is left half-updated with no message. Rotating or leaving the screen while it loads leaves the "Please wait..." dialog behind, and the late response is applied to a screen that has gone. Closing a search should bring back the full, refreshable list. A bad item should still show the items before it and report the error. A loading dialog should go away with its screen.

Today the search callback replaces mAdapter with a new AdapterNotifications built on the filtered dummyNotificationList and sets it on the recyclerview. onSearchClosed only re-enables swiperefresh. So after a search, mAdapter points at the filtered adapter. loadData rebuilds notificaitonList and calls notifyDataSetChanged on the wrong adapter, and the view stays filtered. I want the filtered view to get its own throwaway adapter, with mAdapter always bound to the full list. Then onSearchClosed only has to put mAdapter back on the recyclerview. Rebuilding an adapter on close would also work, but keeping one adapter for the full list is simpler, and refreshes then reach it without extra wiring.

In loadData the list is cleared first. A JSONException or ParseException partway through jumps past notifyDataSetChanged, so the adapter is out of step with a shorter list and the user is told nothing. Both exceptions need the same handling, so I merge them into one catch. It notifies the adapter, which shows the items read before the failure, and it toasts e.toString() through CMethods.ShowToast. That also covers a failed request whose response is not JSON: the list ends up empty and the toast carries the JSONException.

The ProgressDialog created in onPreExecute is tied to the activity window. If the view is destroyed during a load, for example on rotation, the dialog outlives it. I keep every shown dialog in a loaders list and dismiss them all in onDestroyView. The list is never pruned, but it probably stays small because onResume, onCreateView and pull-to-refresh are the only triggers. Dismissing a dialog that is already dismissed should be harmless. onPostExecute also needs to return early when !isAdded(), after dismissing its dialog. Otherwise loadData would run against a detached fragment, where getActivity() is null for the toast and the adapter. FragmentNews has the same problems and gets the same treatment.

Tests should pin down several things. After a search for "quiz" is closed, all 7 rows are back, and a refresh then updates an item's read state. An item whose schedule is "soon" leaves the 2 rows before it and toasts the exact ParseException text. A failed refresh empties the list and toasts a JSONException. Recreating the activity while a loader is showing leaves no loader showing.